When I pick the custom calculation convention in the app's settings and set my own Fajr and Isha angles, the prayer times don't use them. They should, so the custom option actually gives the times I configured. Angle values should also keep working when the phone uses a non-English locale.

Right now `PrayTime` applies the `CUSTOM_FAJR_ANGLE` and `CUSTOM_ISHA_ANGLE` preferences only when `method == CUSTOM`, which is 7 in the built-in order of the calculationArray resource. The app's own custom convention probably reaches this code under a different number, 21, so it never matches that check. It then falls through to whatever `params` already holds or to `builtInParams(method)`, and the user's angles are ignored. I'll add a named constant for that value and widen the condition to `CUSTOM || APP_CUSTOM`. I'm not remapping 21 to 7 before the lookup, because the params and the lookup for 21 may still be needed elsewhere. With either value, params[0] and params[4] come from prefs and params[3] is set to 0.

Those prefs are read with `Double.parseDouble`, which only accepts a dot as the decimal separator. `CustomAngleBottomSheet` builds its choices with `String.format("%.1f")` in the default locale, which can produce something like "18,5" on some phones. So that formatting also needs `Locale.ENGLISH`. A test should check that method 21 uses the stored angles and that a formatted choice parses back without error under a comma-decimal default locale.